The panorama code is cluttered with float casts that do nothing, such as on values multiplied by a float, on integer differences stored in float variables, and on literals written as (float)0.0. This noise makes the arithmetic harder to read. Remove it across the viewer, hotspot and applet code without changing any computed value.

In PanoramaView several casts are redundant. halfWidth and halfHeight cast buffer.width and buffer.height to float before multiplying by 0.5f, but the 0.5f operand already makes the multiply a float operation. dragX and dragY cast an integer difference, probably mouseX minus dragStartX, which is widened to float on assignment anyway. The cast is applied after the subtraction, so dropping it keeps the integer subtraction and gives the same result. wix and wiy divide x and y by halfWidth * 2 and halfHeight * 2. Those divisors are floats, so the division stays floating-point without the cast, and there is no risk of integer division creeping in.

The same cleanup goes into Hotspot and pano. There, (float)0.0 becomes 0.0f, and the hand-written pi becomes (float)Math.PI, which is the same float value. No behaviour should change. A test should check that the drag deltas, the half sizes and the normalized wix and wiy come out identical for a few sample inputs, including odd buffer widths, where halving gives a fractional result.